Asking for a placement's config often does nothing: there is no main context, no network, the last request is too recent, or one is already in flight. In each of these cases the caller's callback is told the request failed. But a skipped request is not an error, and callers that retry or log on failure react wrongly to ordinary throttling. The config request should instead tell callers only that it has finished, so they can move on without treating a skip as a fault.

Today `requestConfig` and `isNetworkAvailable` take a `RequestCallback` and call `onFailed()` on every early exit: missing `MainContext`, no network, `isRequestExpired` returning false, or `isLoading` returning true. Only after those checks does it set the loading flag, record the request time in `lastRequestTimes`, and hand a `ConfigUpdateCallback` to `ConfigRequestContext.updateConfig`. The real problem is the contract. A one-method "failed" signal lumps throttling together with real failure. For config loading the caller only needs to know when it can continue, so I am moving these paths to a `ConfigLoadCallback` with a single `onFinish()`. I am not adding a "skipped" branch to the old callback. That would make every other user of `RequestCallback` handle a case that only config loading has.

Several things change with the type. `ConfigRequestListener` stores and takes the callback, so its field and constructor switch to `ConfigLoadCallback`. The wrapper passed to `updateConfig` gets a name that says what it does, `RetryingCallback`. It keeps the same arguments: the manager, `placementId`, the callback and `requestInterval`. Because it probably lives in its own class, it needs to clear the loading flag itself, so `setLoading` becomes package-private. The task submitted from `requestConfigAsync` also gets a clearer name, `GaidFetchTask`, since it probably fetches the advertising ID. I still need to search the whole project for any remaining callers of `requestConfig` that pass the old type.

The null checks before each callback call stay as they are. The order of checks also stays, so the loading flag is set only after every early exit. A test should check the following. Two quick calls for the same placement give `onFinish` on the second call without a second `updateConfig`. Calls with no network or no main context also end in `onFinish`. A null callback never throws. The loading flag is cleared once the retrying callback completes.